The sport-mode result from the device is decoded wrongly. The reported sport mode repeats the low byte of the error code, and the repeat count shows the sport mode instead. Listeners should get the correct error code, sport mode and count from each frame.

In the branch that handles frames with `data.length >= 9`, `errorCode` comes from `readUnsignedShortAsInt(data, 5)`. That is a two-byte field, so it takes bytes 5 and 6. `sportMode` is then read from offset 6, which is the second byte of the error code. `times` is read from offset 7, which is really the sport-mode byte. So every field after the error code is off by one. I am moving the two single-byte reads to offsets 7 and 8. The existing length guard of at least 9 already makes index 8 valid. Shorter frames still fall back to the -1 defaults and do not change.

The header-stripping call in `parseCommand` must also point at `PacketHeader.stripHeader` instead of `FrameUtils.stripHeader`. That helper is being moved by the related changes in other files. I still need to check that all other callers are updated too. A test should feed a 9-byte stripped frame with a different value at each of bytes 5 to 8. It should check that `errorCode`, `sportMode` and `times` each come back with the value from their own bytes.